The background slot loader still uses the old configuration type and a `DatabaseHelper` from a package outside the app's support package. Other loaders and builders that share its constructor arguments are moving to the renamed classes. This loader needs to match them so the project compiles and the call sites stay consistent.

LoadSlotsTask keeps its config handle in a field typed AppDatabaseSetup. It also imports DatabaseHelper from the top-level support package. Its constructor takes both types alongside the mode, activity, handler, date, hour range and timestamp. HourGridBuilder builds and starts this loader from buildGrid and startLoad, and those methods now take ConfigStore and app.support.DatabaseHelper. Once the support classes are renamed, the stale imports and signature here no longer line up with the callers.

The fix is a type-level swap. I point the imports at app.support.ConfigStore and app.support.DatabaseHelper and retype the db field and the matching constructor parameter. The mode handling and the field assignments stay untouched. I rename rather than add adapters or keep both types, because the other callers are being converted the same way. Any remaining references to the old names elsewhere still need a look. A compile check is the main test. A simple run of mode 3 can confirm the week view still renders through the handler.